In the topic view, a post whose author has no avatar does not get its own empty avatar slot. Every avatar after it moves up one post, so the next author's picture shows beside the wrong message and the last post may end up with none. When one post in a thread lacks an avatar, every post should still show its own author's avatar, or no avatar at all. The avatar should still not be clickable. This matters because a picture beside the wrong name misleads readers about who wrote what.

When TopicPopupHandler parses posts, it walks the images in each post's "alt2" block. It appends to userpic every image whose absolute src contains "avatar". If reading an image fails, it appends the site default, images/avatars/j326C.png. A post with no matching image appends nothing, so userpic falls out of step with the other per-post lists. From then on each row takes the next post's avatar. The row code probably reads userpic by post index, so the fault is in the handler, not the adapter.

The fix I want is to keep exactly one userpic entry per post. I'll hold a local avatar string that starts empty. Inside the loop I set it from a matching image, or from the default in the catch. After the loop I add it once. I could have added an empty entry only when nothing matched, but the single add after the loop makes one entry per post true on every path. If a post has more than one "avatar" image, the last one wins. Before, each of them was appended, which also broke the alignment. The row code then has to cope with an empty string. The test expects the avatar ImageView's tag to be "", so the empty value should reach the tag unchanged, and I still need to check what the adapter does with it when loading.

TopicPageTest has to pin this down. In the fixture, I'll strip the avatar image from post 101 so it has none. Then I'll assert that its imgUserPic tag is "". The following post, 103, must keep its own tag, customavatars/avatar103.gif, and its avatar must have no click listener. That is exactly the case where the old code would have shifted 103's avatar onto 101's row.